Collection helpers in UiHelpers2 go through StdlibCollectionsFacade2, whose member names (X0, z0) say nothing about what they do. This makes the course-ordering code and the floor-outline path code hard to read. The calls should use the standard Kotlin collection operations by their real names, with behaviour unchanged.

In UiHelpers2 two spots go through StdlibCollectionsFacade2. The first sorts the scored (CourseEntry, score) pairs with X0 and an OrderComparator built from byte 17, then keeps each pair's first element. The second calls z0 on a non-empty points list to get the first FloorPoint, which becomes the moveTo start of each closed outline sub-path. From how they are used, X0 probably acts as sortedWith and z0 as first. Because the names are opaque, anyone reading has to look into the facade to learn what they do. I'll call CollectionsKt.sortedWith and CollectionsKt.first directly, since the file already uses CollectionsKt.collectionSizeOrDefault. I'm not writing local replacements, so there is no chance of the semantics drifting.

Edge cases: first throws on an empty list, and that call is already guarded by !points.isEmpty(). Whether sortedWith keeps equal-rank entries in their current order depends on X0 having been a stable sort, so I should check that. Some call sites in other classes, such as O0 for plus, u0 for contains and d1 for toList, get the same treatment. A test should check that course order and outline start points come out identical.